The contact detail screen picks the fallback image for contacts without a photo from an array called emptyIntsD. That name says nothing about what the array holds. The array should carry a name saying it holds per-letter contact images, so the code reads clearly and the images stay the same.

When a contact has no photo, ContactDetailActivity takes a `number` index. If it isn't -1, it decodes `ResourceIds.emptyIntsD[number]`, scales it to the mask's size and sets it directly. It is not masked. Otherwise it uses `contact_default`. The emptyInts names across ResourceIds are opaque. KeypadFragment is getting its arrays renamed to callButtonIds and keypadTextColorIds, so I'm giving this one a descriptive name too, letterImages. The alternative, leaving the name and adding a comment, keeps the confusing identifier at every call site.

This is a pure rename. The index, the scaling and the unmasked path stay as they are. The field in ResourceIds has to be renamed as well. Any other users of emptyIntsD probably need updating and should be searched for. A test should open the detail screen for a photo-less contact and check that the letter image still appears at mask size. It should also check that index -1 still gives the default image.